When I edit a saved address and pick a different region (say Guangdong, Shenzhen, Nanshan, Yuehai street instead of Beijing, Chaoyang, Wangjing), the old full Beijing address must not stay behind as the street line. Saving the edit as it stands must not write the old text into the new region. This needs a test so a moved address never ends up with a wrong, mixed-up location.

The path I want to cover runs from the cart: settle accounts, open the confirm page showing the home address "北京市北京市朝阳区望京街道10号院3号楼", go into the address list, and edit "张三". The edit screen starts with that full string. The risk is that the street field gets filled from the stored fullAddress, so after a new region is picked it keeps the whole Beijing string as the detail line. The record would then read as Guangdong plus a Beijing address. I still need to check how the edit screen fills and clears that field when the region changes. This is a test-only addition, so I am pinning down behaviour, not changing the screen.

The test walks the region dialog through 广东省, 深圳市, 南山区 and 粤海街道, waiting for each entry before tapping it. It then checks that the edit screen shows "广东省深圳市南山区粤海街道" and no longer shows the old full Beijing string. Next it taps save without typing a new street. The expected result is that the activity does not finish, so the save is refused for lack of a street line. It also checks that the backend's "addresses" entry "addr_home" still has its original fullAddress. Checking the stored record, not only the screen, catches the case where the UI looks right but the old string is still sent to the server.